When live TV plays over IP from the guide, the channel list over the video cannot change the channel. The live player refuses channel changes and content switches. Picking another channel in that list does nothing, so the viewer has to close the player and tune again from the guide. The player also returns no action list and no diagnostics model, so screens that expect these get null. What is wanted: choosing a channel in the player's channel list retunes the running live session to that channel's station stream, and playback continues there.

Today IpLinearVideoPlayerViewModelImpl holds its Channel in a final field. supportChannelChange and supportsContentSwitch both return false, so the player never treats its channel list as a way to switch. getActionListModel and getStreamingDiagnosticsInfoModel return null. Nothing in the view model can move the session to another channel. The session, a StreamingSessionModel, only knows the channel it was built with.

The view model is not really where the need sits. The switch has to happen in the session, which owns stream resolution. LinearSessionModelBase already finds a channel's station and requests streaming URLs, so it gets a switchChannel(Channel) method. That method cancels any pending station query and tells the flow listener a CHANNEL content switch has started. It releases the current stream through the model listener, sets the new channel, and clears the cached station. It then marks a switch in progress and calls requestStreamingUrls again. When onStreamingUrlsResolved fires with that mark set, it clears the mark. It reports onChannelChangeFailed if no URLs came back. Otherwise it replaces mUrls, signals the model ready and reports onContentSwitched. Resolutions with no switch pending still go through the existing path. For this, mChannel in the session can no longer be final either.

On the view model side, I implement ContentSwitchVideoPlayerViewModel. supportChannelChange becomes true only when the session is a LinearSessionModelBase, since only that type can switch, and supportsContentSwitch follows it. notifyStreamingContentChange reads the selection: when it is a GuideChannelSelection whose ChannelItem is a ChannelItemModel, it takes the Channel. Only for StreamingContentType.CHANNEL, with a non-null channel and support present, does it update mChannel and call switchChannel on the session. Anything else, another content type or a selection of an unexpected shape, is ignored and not cast blindly. mChannel stops being final so the channel number and call sign the player shows follow the switch.

The interface brings in a few more members. The socu availability listener add and remove methods have nothing to report for a live channel, so they stay empty. isCatchingUp returns false because live plays at the live point. I could have kept the nulls for actions and diagnostics. But the player UI around content switching probably queries them, so I return an empty ActionListModel2 and a PlaybackAnalyticsImpl instead. Non-null models are cheaper than null checks spread through the screens.

Edge cases. A selection may arrive while the first station query is still running, and cancelStationQuery handles that. A failed resolution must not leave the switch mark set, and it is cleared before the empty check. A second switch during the first just restarts the query with the mark still set. Whether the flow listener's onChannelChangeFailed and onContentSwitched callbacks drive the player correctly still needs a look in the streaming flow.

The screen test should reach the real path. After tuning from the guide and toggling play/pause, it clicks the channelInfo control and waits for the channelListDialogFragment. It finds the dialog's RecyclerView, clicks the row containing SPRT4, and then asserts that ExoPlayer's current media item URI equals that station's stream and that playWhenReady is true. That pins the retune and the continued playback, not just the dialog opening.